In the video selection list adapter, the per-item view holder names its controls misleadingly. The view it calls the check box actually triggers the delete action, and the view it calls the delete button triggers the "more" action. A comment in the bind code has to explain the mismatch. This makes the adapter easy to misread and easy to break when someone edits the click wiring. The holder's names and accessors should match what each view does, so the delete control reads as delete and the more control reads as more. The click behaviour must stay exactly as it is.

Right now the bind code sets a click listener on the view returned by `getCheckBox`, and that listener calls `listener.onDeleteClick(position)`. The view returned by `getDeleteButton` calls `listener.onMoreClick(position)`. In the holder, `checkBox` is found by `R.id.irhbfm` and `deleteButton` by `R.id.vvmfga`. The behaviour itself is fine. The problem is that the field names are off by one role, and a comment exists only to warn about it. The resource ids are unclear names, so the only readable hint to each view's role is the Java field name, which makes accurate names matter more here.

My plan is to rename instead of rewiring. `irhbfm` becomes `deleteButton` and `vvmfga` becomes `moreButton`. The `checkBox` field and `getCheckBox` go away, `getDeleteButton` returns the renamed field, and I add `getMoreButton`. The alternative would be to keep the field names and swap which listener each view calls. That would silently change what the user's taps do, because the layout ids fix which view is which. Renaming the Java side keeps every view bound to the same callback, and with the names fixed the explanatory comment can go.

Edge cases are minor. The listeners still capture `position` as before and still null-check `listener`, so nothing changes there. The real risk is other code in the project that calls `getCheckBox` or reads the `checkBox` field, or that calls `getDeleteButton` expecting the old `vvmfga` view. I still need to search for those usages and update them. A test would bind a holder with a mock listener, then check that clicking the `irhbfm` view calls `onDeleteClick` and clicking the `vvmfga` view calls `onMoreClick`, each with the bound position.